On the grabbing-order list, tapping "grab" on one row and then another before the first reply returns overwrites the remembered row, so the wrong order can be removed from the list. Taps while a grab is pending should be ignored. Also, when loading more fails, the next load-more request skips a page. Both issues make the list show the wrong orders.

Right now the item-child click listener sets editing_position on every tap, even taps on views other than ll_grabbing_order. Only a tap on ll_grabbing_order calls orderVM.putGrab. The putGrabResult observer then reads binding.getAdapter().data.get(editing_position) to find the row to drop. So if a second tap arrives before the first reply, the first result acts on the second row. I could track positions per order id, but one outstanding grab at a time is simpler and matches what the user expects. I'll add a grabbing flag. The listener only records the position, sets the flag and fires the request when the tapped view is ll_grabbing_order and no grab is pending. The observer clears the flag first, whether or not the result has an error, so a failed grab doesn't lock the screen. Recording the position only for real grab taps also stops stray child taps from moving editing_position.

The load-more bug sits in the error branch of the load-state observer. For a footer failure it only calls finishLoadMore. page_index was probably already advanced when the request went out, so the retry skips a page. Decrementing it there rolls the page back. I should still check where page_index is incremented to confirm this. Tests should check three things: a second grab tap while one is pending sends no request, a grab error re-enables tapping, and a failed load-more retries the same page.